The registry's API mappers convert API keys by reaching into the shared api mapper package with a fully qualified reference, rather than using a key mapper that belongs to the registry mappers themselves. I want every registry mapper to use one local key mapping, so that keys, registrations, requests and load-balancer infos reach the other side of the wire unchanged.

Today, ApiRegistrationMapper converts keys in both directions through com.zennorel.api.mapper.ApiKeyMapper::map. It does this in mapIfFalseNull guarded by hasApiKey, and in mapIfNullThen with clearApiKey as the null branch. The server request mappers, the V2 client request mapper and ApiLoadBalancerInfoMapper use the same fully qualified reference. That ties registry wire mapping to a mapper that lives outside this package. I want all of them to call a plain ApiKeyMapper::map that resolves within the registry mapper package, and to keep the guards and clear behaviour exactly as they are.

I need to check this file's imports. A single-type import of the old com.zennorel.api.mapper.ApiKeyMapper would shadow a same-package class, so the short name would quietly bind to the old mapper. The local mapper has to handle both directions, and the set-of-keys form the load-balancer client request needs. A test should push each mapper's output through a byte round-trip and assert equality. That covers a full registration, the deprecated request, keyed lookups, and a list of two keys.